The data-source interfaces in callevex.data.callbacks have names that do not match what they carry. AccountService holds the broker contract, PortfolioService holds the stock contract, and QuoteApi holds the watchlist contract. Anyone reading BrokerRepository, StockRepository, WatchlistRepository, the data sources or the presenters has to remember this mapping. Rename each contract after the data it provides, and update every implementer and caller. Runtime behaviour must not change. The rename is only there so the broker, stock and watchlist layers read plainly.

BrokerRepository implements AccountService and takes two AccountService instances, a remote one and a local one. It overrides getBrokers with an AccountService.BrokersCallback and passes anonymous AccountService.BrokersCallback objects to the local source and in fetchBrokersFromRemote. The name suggests accounts, but the contract is about brokers. StockRepository has the same mismatch with PortfolioService. WatchlistRepository has it with QuoteApi, even though that contract also covers watchlist add, delete and get. I'm renaming the three interfaces to BrokerSource, StockSource and WatchlistSource. The "Source" suffix fits because the repositories and data sources like BrokerGuideDataSource already implement the same contract as the sources they wrap.

I could keep the old names as typealiases for a transition period. Java callers such as BrokerListPresenter can't use Kotlin typealiases, though, and a half-renamed codebase keeps the confusion alive. So I'm doing a clean rename. In BrokerRepository that touches the import, the constructor and field types, the getBrokers override, fetchBrokersFromRemote, and the nested BrokersCallback references. The cache, local-then-remote order, stale handling and logging stay exactly as they are, including the existing quirks described in the comments. BrokerGuideDataSource's KDoc mentions the callback type by name and needs updating too.

The other places to sweep are the StockRepository nested StockCheckCallback, the BooleanCallback, StocksCallback and the WatchlistSource Add, Delete and QuoteList callbacks. I also need to check the Dagger modules, the local database sources, and any test doubles that implement or provide these interfaces. A stale reference there fails at compile time rather than at runtime, so a full build plus the existing repository tests is the main check. A test worth keeping is one that pins getBrokers behaviour: it serves from the cache when the cache is not stale, and writes remote results through to the cache and the local source. That confirms the rename didn't alter the flow.